In the IconProvider class in app.ui7, two branches read the singleton of the identity package's AddlAuthExtDependenciesModule and then never use it. That ties a UI class to identity DI wiring for no reason. Both branches should return exactly the same strings without that dependency.

In IconProvider, cases 13 and 14 each assign AddlAuthExtDependenciesModule.INSTANCE to a local named module. Neither branch ever reads that local. Case 13 returns "YOUR_CLIENT_KEY" and case 14 returns "YOUR_CLIENT_ID", both as literals. The only real effect of the reference is that this class must compile against the com.calvator.identity.cyteVan.brileRel.di package, and reaching INSTANCE probably loads and initializes that module class the first time either branch runs. I will delete the two dead locals and the import. The return values stay exactly as they are.

I am not going to route these values through the module, or keep some other reference to it. Nothing reads the local, so any such reference would only keep the coupling alive. The one edge case is initialization: some other code might rely on this path to initialize the module as a side effect. That still needs a look, along with any other references to the module elsewhere, because the module is probably being moved or dropped along with the identity wiring that changes around it. A test should check that cases 13 and 14 still return their placeholder strings unchanged.